The refresh layout bindings still point at the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. Every screen, including the add-card list fragment, has to bind the same class its layout inflates, so the project builds and binding does not fail.

In `AddCardListFgm_ViewBinding` the constructor binds `refreshLayout` by calling `findRequiredViewAsType`, with `com.scwang.smartrefresh.layout.SmartRefreshLayout.class` given as the expected type. That cast class is the old package. Once the dependency and the field's declared type move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, this reference either no longer compiles or no longer matches the field type. It could also fail the runtime type check against the inflated view. The fix here is only to swap the fully qualified class literal. This file uses qualified names inline instead of an import, so there is no import to touch. The `recyclerview` binding and the add-button click wiring stay as they are.

The same rename runs through the sibling binding classes, such as MyTeamListFgm, AfterSaleAct and AgentTeamAct. Some of them also move from the short `Utils.c`/`Utils.a` calls to `findRequiredViewAsType` and `castView`. The fragment classes and XML layouts probably need the matching package change too, and I still need to check those. A test should inflate the fragment and confirm that `refreshLayout` binds without a ClassCastException.